Once more than ten keywords have been searched, the search history shows the oldest ten, and the newest searches vanish. It should keep the ten most recent keywords, shown newest first, so users can actually find and reuse what they just searched.

Each new keyword is appended to the end of `keyWordList`, after any earlier copy of it is removed, so the end of the list holds the newest entries. When the list grows past ten, the add path takes `subList(0, 10)`, which is the oldest ten, and then reverses it. The load path in `SearchTypeHistoryActivity` does the same: it takes `subList(0, 10)` before writing the list back to `Common.jzcjDt` and the other stores. Both paths drop the newest keywords. I will keep the last ten in both places, using `subList(size - 10, size)`, and keep them in stored order. The add path's extra `reverse()` goes away, so the stored list keeps one consistent order, oldest to newest. Newest-first display probably comes from elsewhere in the display path, and I should confirm that.

The test pins the result at the UI. It searches twelve keywords in turn, reopening the search screen from `spreadInputSearch` after each one. It then expects the recycler to show exactly keywords 12 down to 3. That checks both the trim boundary and the display order.